The observable UI models, among them ProfileModel, AccountModel, AccountForm, PointModel and InviteFamilyForm, notify data-binding property changes with hard-coded integer IDs such as 133, 56 or 226. These numbers are assigned by the data-binding generator and can shift whenever a bindable property is added or removed anywhere in the app. When they drift, setters fire the wrong property or one that does not exist, and bound views silently stop updating. Every setter should notify the correct bindable property by name, so bindings stay right across future regenerations.

Each setter in ProfileModel stores its value and then calls notifyPropertyChanged with a literal int: 133 for accountKind, 56 for photo, 93 for name, 233 for birthday, 195 for lineConnect, 200 for me, 226 for tiesId, 50 for email and 12 for tel. Those ints only make sense as entries in the generated BR class. Nothing ties a literal to its property except that it happens to match today. Once the generator renumbers, the code still compiles but notifies the wrong field, and that failure is hard to notice.

The fix is to reference the generated constants, BR.accountKind, BR.photo and so on, importing jp.co.belvirio.android.ties.BR. That keeps the id symbolic, so a property that has no bindable getter fails at compile time and no longer misbehaves at runtime. I could instead call notifyChange() and refresh everything, which is coarser and wastes redraws. I could also define my own constant table, but it would go stale in the same way. The generated BR is the source of truth.

The same literals appear in the other observable models: AccountModel (profile, height, metabolism, shareHeight, shareMetabolism, accountKind), AccountForm (photo, name, birthday, password, passwordConfirmed, gender, timezone, tiesId, passwordInitialSetting, email, tel and more), PointModel and InviteFamilyForm. All of them get the same treatment so no literal is left anywhere. Shared names like tiesId and accountKind map to one BR field across classes, which is consistent. I still need to check that each getter is marked @Bindable under the matching name, especially isMe for BR.me, or the constant won't exist and the build will fail, which is the point. AccountForm's setName, setEmail and setTel also call checkButton. That call should keep running right after notification, untouched.

A test should bind each model, register an OnPropertyChangedCallback, call each setter, and check that the reported propertyId equals the matching BR constant.